The staging domains list still relies on an older set of data helpers (the map, list and value-reading utilities, the JSON decoder and the raw-resource loader) that the rest of the app is moving off. Other screens, such as the app menu adapter, now use the shared JSON and list helpers. This adapter should move to them too, so that it builds against the current helper set and reads the same data types as everything else. Nothing visible should change: the header rows, domain rows, saved-domain selection, excluded-feeds switch and excluded-feed rows should look and behave exactly as they do now.

Today the adapter's processData takes its input as a DataMap and builds a DataList. It adds a user-info header holding installId, uId and email, then a separator header, then the "domains" entries if present, then header 2, the excluded-feeds switch, and the excluded-feed rows. Any input that is not a DataMap yields an empty list. The binders read every field through DataUtils.getString. The saved selection is decoded with JsonDecoder. The API page map comes from ResourceDataLoader.load.

The need is a move, not a fix. The project's shared helpers are now JsonUtils for reading values, CommentItem and ItemList as the map and list types, JsonParserUtils for decoding, RecyclerItemInfo as the per-item info passed to processData, and PickerDataProvider for bundled raw JSON. The app menu adapter is being moved off its short-named JsonUtils accessor onto JsonUtils.getString in the same way. If this adapter stays on the old names, it keeps the old helpers alive and mixes two data models.

I'm doing a direct one-to-one swap and not wrapping the old helpers behind adapters. There are two reasons. The call shapes already match, with getString(key, data) and getList(key, data) taking the same arguments. Also, the instanceof check on the input has to use the same type that upstream code now produces, or processData would silently return an empty list. That check becomes CommentItem, and so do the cast and every row map built here. The processData signature changes to return ItemList and take RecyclerItemInfo, which has to agree with what ItemViewDecoratorRecyclerAdapter declares. I need to confirm that in the base class. buildFullApiUrl's apis-data parameter becomes CommentItem too. Its paths lookup is still assigned to an ArrayList, so the list type returned by JsonUtils.getList has to be an ArrayList subtype. It probably is, but I should check, along with whether getList or only getItemList exists, since the new request builder calls getItemList.

Several things need care. StagingConfig's getApisData and getProtocolsData must now return CommentItem, and that lives in another file that I still need to look at. For the page map, PickerDataProvider.getData returns null when the resource is missing or is not JSON. That keeps the existing path where "page" is null and the row hides its page view with GONE. However, PickerDataProvider.getInstance itself is documented to return null when there is no running application, and the code dereferences it directly. I should look at whether that can happen where this adapter runs. getData parses the resource again on each call, so nothing here shares mutable state with other callers. The TreeMap copy that sorts excluded feeds by API name is unaffected.

The selection logic must stay identical. A row is selected only when its host and subdomain are both non-null and equal the saved ones, with the name ignored. The saved value is read from the "StagingDomainsFragment_stagingSelectedDomainData" preference. The new request builder reads the same key, so the stored format has to remain compatible with JsonParserUtils.decode.

Tests should pin down several behaviors. The row order from processData should be user header, separator, domains, header 2, switch, then excluded feeds, with the headers followed directly by header 2 when "domains" is absent. A non-CommentItem input should give an empty list. Selection should be highlighted only on an exact host and subdomain match. Excluded feeds should come out in ascending name order and skip the non-cross-domain authority key. A missing scheme or authority should drop the row. The page view should be hidden for null or empty pages.